Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (Button) or (TextInputLayout). These casts are redundant boilerplate that lint flags. They should go so the view-binding code reads cleanly, with behaviour unchanged.

In LoginActivity.onCreate, btnSignIn, tvName, tvMobileNo and etDateOfBirth are each assigned from findViewById with a hand-written cast. In the snackbar helper, the snackbar_text lookup on the snackbar's view is cast to TextView the same way. findViewById is generic, probably on every API level this project builds against, and returns a type inferred from the assignment target, so these casts add nothing. The same pattern runs through OTPActivity, the RecyclerView adapters' ViewHolders, the calculators, Profile, Feedback and the other activities, and I'm cleaning them all at once instead of leaving a mix.

Behaviour shouldn't change. Inference uses the declared field or local type, so a wrong view type in a layout still fails with ClassCastException at the assignment, and a missing id still gives null. If a field were declared as a broader type than the cast, a later call needing the narrower type would already fail to compile, so a clean build is the real check. A test only needs to confirm each screen still inflates and binds. In FeedbackActivity I'm also dropping String.valueOf wrapped around toString(), which already returns a String.